WeatherIcons holds two state markers, EMPTY_NEW and EMPTY_ACTIVE, built from kotlinx.coroutines.Empty, a type internal to the coroutines library. This ties the app to library internals it should not depend on. The object should keep only the markers the app actually needs.

Besides plain Symbol markers like SEALED and NULL, WeatherIcons exposes two @JvmField values, EMPTY_NEW and EMPTY_ACTIVE, created as Empty(false) and Empty(true). The import of kotlinx.coroutines.Empty exists only for them. Empty is a library-internal class, so this object probably breaks whenever the coroutines dependency changes that class. I want to delete both fields and the import rather than swap in a local replacement. A replacement only makes sense if something reads these markers. If nothing does, a copy would only add dead code.

Before deleting, I need to search the project, Java callers included, because @JvmField exposes the fields as static members. If any caller turns up, it has to change in the same step. SEALED, NULL and the other imports stay as they are. The real check here is that the module still compiles and the existing tests that touch WeatherIcons still pass. A new test would add little.